Filtering the class list can crash or show inconsistent rows. The filter rebuilds the display data on a background worker thread while the list view may be reading that same data on the UI thread. The display list should only change on the UI thread, so filtering stays stable.

Right now getFilter builds a new Filter on every call. Its performFiltering calls rebuildDisplay and returns an empty FilterResults. Filter runs performFiltering on a worker thread, so the display list is changed off the UI thread. notifyDataSetChanged then runs later in publishResults on the UI thread. In the gap between the two, the ListView can call getCount or getItem and see a list that is half rebuilt, or one whose size no longer matches what the adapter last reported. That is the usual cause of "content of the adapter has changed" crashes and index errors.

The simplest fix is to move rebuildDisplay into publishResults, just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. I could instead compute the new list in performFiltering and pass it through FilterResults. But rebuildDisplay probably works on adapter state directly, so that would mean restructuring it. The cost is that the rebuild now runs on the UI thread, which should be fine for a list of this size. I also need to update the comment above getFilter. A test should check that after filter() completes, the display contents match the constraint and are rebuilt on the main looper.